When the videos screen reloads with a different number of videos, the paging state from the earlier load stays behind. The result is a wrong page count, a leftover page list, or a current page past the end that can crash. Each load should start with consistent paging.

populate() treats page_count and items_for_page as if they start fresh at 1 and null, and the comment says so. They are fields, though, and are probably not reset between calls. If the list first has more than PAGE_MAX_THUMB_COUNT videos and later has fewer, the else branch leaves the old page_count, items_for_page and current_page in place, so any paging UI that reads them is stale. The reverse case is also a problem. If a reload produces fewer pages while current_page is still high, items_for_page.get(current_page-1) goes out of bounds.

I'll reset page_count to 1 and items_for_page to null at the top of populate(), then recompute them. In the paged branch I'll clamp current_page to page_count instead of resetting it, so the user stays on their page when it still exists. In the unpaged branch I'll set current_page to 1. Tests should cover shrinking from many pages to fewer, dropping below the threshold, and an exact multiple of 50.